The video-zone test opens VideoXcFragment and VideoKJFragment by pushing them onto MainActivity directly, skipping the home menu. It therefore never checks that the "视频专区" and "考级" menu entries exist and open the right screens. The test should reach both zones by tapping those entries, as a user does, so that a broken menu fails it.

Today VideoZonesTest calls the CourseScreens helper open(main, new VideoXcFragment(), VideoXcFragment.TAG), which hands the fragment to FrgManager.add. That proves the fragments list the right number of videos: 2 in the promo zone and 1 in the exam zone. It says nothing about the home grid that a user actually taps. InterestsTest has the same gap with FaverateFragment. So I'm replacing open with a menu(main, title, type) helper in CourseScreens. It walks home_recycle_grid, finds the row carrying the given title, clicks it, and returns whatever fragment of that class is now hosted over MainActivity. If no entry carries that title it throws an AssertionError naming the title, so a renamed or missing entry fails with a clear message instead of a null dereference.

Once open is gone, every caller has to move to menu. That means VideoZonesTest, using the titles "视频专区" and "考级", and InterestsTest, using "喜好". This relies on the existing withText, row, clickItem and fragment helpers in AppTest, which I should confirm exist with those semantics. The assertions themselves stay the same: the promo row count, the landscape PlayVideoLandscapeWebViewActivity loading playVideoUI.do?id=v2, and the exam row count. Only the way each screen is reached changes.